The fragment code is cluttered with throwaway local variables: a value is assigned to a temporary name on one line and then immediately passed on or assigned on the next, never used again. The first-aid screen has several of these, including a second lookup of the host's content provider right after the first one was already taken. The same pattern shows up across the other fragments. The aim is to tidy these spots up so the screens read more directly, without changing anything users see: titles, hints, analytics screen names, list contents and listeners all stay the same.

In the first-aid fragment's view setup, several values pass through a one-use local before they reach their destination. The title string goes into `activityTitle`, the list and search field go into `lv` and `ed`, the focus listener into `focusChangeListener`, and the topic fragment's analytics name into `analyticsScreen`. Each is assigned to a property on the next line and never touched again. The helpers `showEmptySearchMessage`, `resetSearch` and `hideKeyboard` each copy `this.ccHost` into a local called `activity`, read it exactly once, and stop. None of these locals adds a null check, a reuse or a clarifying name, so they are only noise.

The one spot that needs more care is `contentProvider2`. It is taken fresh from `activity.scContentProvider` only to fetch the full first-aid list, while the life-threatening list just above already uses `contentProvider`. I plan to use `contentProvider` for both calls, but first I need to confirm that `contentProvider` comes from the same `scContentProvider` and is not reassigned between the two calls. If it came from somewhere else, the full list could silently change source.

I am keeping the scope to inlining because it is the smallest edit that removes the clutter while keeping each statement's meaning. I considered pulling the repeated `ccHost?.getString(...)` helpers into a shared accessor on the base fragment, but that is a bigger change than this cleanup calls for. In the helpers, `ccHost` is still read exactly once per call, as before, so nothing new can race. `hideKeyboard` keeps the same expression and cast, so it behaves the same as it did with the local. The `?: return view` guard on the host in setup stays where it is, so there is still no adapter or listeners without a host.

The same pattern runs through the other fragments, so I will apply the same treatment there. That covers the title locals in PAM, doctors, profiles and version picker, the typeface and `popToRoot` locals in the symptom screens, and the click-listener locals in the profile screen. In the symptom browser, a `val ccHost = ccHost` copy sits right before a `ccHost?.let { ccHost -> ... }`. The lambda already captures a non-null value, so the copy can go. In the profile screen's back action, `val cch = ccHost ?: return` followed by `cch.onBackPressed()` collapses to a safe call with the same result.

Because nothing should behave differently, a test should pin down the visible results rather than the wiring. The first-aid screen should show its title and report the index analytics screen. Its adapter should receive both the life-threatening list and the full list from the same provider. Clearing the search should restore the search hint, and an empty search should show the no-results message. Opening a topic should pass on the topic analytics name and the "specialtopic-fa" type. Existing UI tests for these screens probably cover most of this already and should pass unchanged.